The bottom popup for choosing an image source should offer only two entries, take a photo and pick from the album, without its own cancel button. The popup must keep working once that button is gone from its layout.

SelectPicPopupWindow inflates win_select_pic and passes clicks on btn_take_photo and btn_pick_photo to the caller's itemsOnClick. It also looks up btn_cancel and gives it a listener that calls dismiss(). Once the cancel entry leaves the layout, findViewById(R.id.btn_cancel) returns null. The setOnClickListener call on it would then throw in the constructor, and every caller that opens the popup would crash. So the popup code has to drop that lookup together with the layout change. I keep the two remaining entries wired to the caller's listener exactly as they are, and I update the class comment so it no longer lists a cancel item.

I still need to check how the user closes the popup without that button. I should confirm whether the rest of the constructor sets up outside-touch or back-key dismissal. I also need to check that no other code or layout still refers to btn_cancel. A test should build the popup without crashing and check that both entries reach the caller's listener.